Several fields in the game canvas have names that do not match what they hold. `playerName` stores the name-report text, `hasSave` means the report has been built, `offsetY` counts the list's opening wipe, and `menuItem` holds the ending index. Reading or testing this code is confusing. The fields should get names that say what they hold, and the test suites should read them under those names, so the tests stay meaningful.

The canvas is being given descriptive field names. For example, `defaultName` becomes `heroName`, `title` becomes `helpText`, `itemCount` becomes `lineCount`, and `names` becomes `endingTexts`. The script-job test reads canvas internals reflectively through `intField` and `get` with string names, so the compiler will not catch a stale reference. Each lookup has to be updated by hand. Otherwise the test fails at runtime, or worse, reads some unrelated field that happens to keep the old name.

In this test, `choose` waits until the state is 10 and the wipe counter reaches 10, so `offsetY` becomes `wipeStep`. The name-report test waits for state 15 and the report-built flag (`hasSave` becomes `reportBuilt`). It reads the parts array (`compositionData` becomes `reportParts`) and the text (`playerName` becomes `reportText`). The ending check reads `endingIndex` instead of `menuItem` and still expects 8. The assertions stay as they are: the text starts with "测试的成分：\n", it ends with the best-scoring comment, and `reg(33)` is 0. Only the looked-up names change, so the behaviour under test stays pinned. The other suites also need their lookups updated to the new names, including `heroName`, `lineCount`, `scrollLine`, `pageLines` and `entryPages`. I still need to check any remaining string references in harness code.